The logic that finds a work's picture lives twice: once in PixelBoard's setup, once in EditActivity, where it is used to count colours for the palette. The lookup order is: downloaded file first, then the offline asset, then the theme asset at the root. Because the two copies can drift apart, the palette could end up numbering a different picture from the board. There should be one shared lookup.

Right now PixelBoard's setup decodes `type` with `BitmapUtils.decodeSampledFile`. If that returns null, it tries the "offlinework/" asset, and then the bare asset name. It then reads gray pixels, colour pixels and the width from the result. EditActivity repeats the same three-step chain on `fileName` before calling `BitmapUtils.countColors`, and its comment says the colours must come from the same picture PixelBoard loads. That promise holds only while the two chains stay identical by hand. I'll move the chain into a public static method on PixelBoard, and have both the setup code and EditActivity call it. I'm putting it on PixelBoard and not in BitmapUtils because the fallback order belongs to how a work is loaded, not to generic bitmap decoding. EditActivity can then drop its Bitmap import.

The behaviour itself does not change. The order and the null checks stay the same, and if all three sources miss, the method still returns null. PixelBoard would then fail on `getWidth`, as it does today, and EditActivity hands null to `countColors`, as before. A test should check that each source wins in turn: a file present, only the offline asset, only the root asset. In each case the palette and the board should get the same bitmap.